If the delivery estimate screen is opened while the device is offline, the country list never loads, even after connectivity comes back. The address fetch resumes when the network returns, but picking "International" and then tapping the country field gives no countries to choose from. The user is stuck until they leave and reopen the screen. Once the device is back online, the screen should have its country list, and the country picker should open with entries such as Canada, as it does when the screen is opened online.

In DeliveryEstimateActivity, the online branch fetches the addresses and then calls viewModel.getCountryList("US", true). The offline branch registers an InternetUtil observer. When that observer sees true, it calls the domestic or international address fetch and does nothing more. The existing comment says so directly: the country list is requested only on the online path. So saleDocumentCountryList stays empty for the life of the activity, and the country picker behind tvCountry has nothing to show.

The smallest fix is to call viewModel.getCountryList("US", true) inside the observer's true branch, after the domestic or international fetch, with the same arguments the online path uses. I could hoist the country request out of both branches so it runs unconditionally. Offline, though, that call would probably just fail, and the list would still be empty afterwards, so it has to follow connectivity. I will rewrite the comment so it says the country list now waits for connectivity too. One thing to check is that the observer can fire with true more than once if connectivity flaps. That would repeat the request, as it already repeats the address fetches. Whether repeated requests matter depends on how the view model stores the list, and that still needs a look.

The test opens the vehicle page, saves the active network info, and nulls it before clicking btnGetEstimate. It restores the network info and broadcasts CONNECTIVITY_ACTION. It then waits until saleDocumentCountryList on the top activity is non-empty. Last, it clicks rbInternational and tvCountry and asserts that "Canada" is among the visible texts. This covers the list being filled after reconnecting and the picker actually using it.